The video thumbnail strip in the picker preview has three problems. Cached frame bitmaps are never released when the cache is cleared. A cell reused for a video whose frame is already cached can still be overwritten by a late frame load meant for a different video. A video that fails to decode leaks its native metadata retriever. Memory should be freed reliably, and each thumbnail should always show its own video.

The cleanup loop over mVideoThumbCache calls recycle() only when b.isRecycled() is already true. That is the opposite of what is intended, so live bitmaps are never freed and already-recycled ones get recycled again. I need to negate the check so that only bitmaps that are not yet recycled get released. In onBindViewHolder, the cache-miss path tags ivThumb with the video path so the async result can tell whether the view is still waiting for that video. The cache-hit path sets the bitmap without updating the tag. A recycled holder can therefore keep an older video's path as its tag, and a pending load for that path would probably pass the tag check and replace the correct cached frame. Setting the tag to info.getAbsolutePath() on the hit path too keeps the tag matching what the view shows.

In the Single.create block, MediaMetadataRetriever.release() runs only if setDataSource and getFrameAtTime both succeed. An unreadable file throws first and the retriever is never released. Wrapping those two calls in try/finally releases it on every path, and the exception still reaches the emitter as an error. I would rather not swallow the error and emit a null bitmap, because the Pair path and the cache put probably expect a real bitmap. Tests should check that clearing the cache recycles live bitmaps, that a reused cell showing a cached frame is not overwritten by a stale async result, and that the retriever is released when setDataSource throws.